The home screen's response handler treats the generic Loading and Idle results as special cases. Loading opens the "No Internet" dialog and Idle shows "Please login first…" and opens LoginActivity. Those same states also drive the progress loader, so an ordinary loading or idle emission can pop a no-connectivity dialog or force a login redirect. These two reactions should fire only for the results that actually mean "no connectivity" and "not logged in". The behaviour should be the same in both places in the collector where responses are handled.

Right now `HomeResponseCollector` handles results in two places, and each follows the same sequence. It logs the response and calls `home.showLoading(response is LoadingState)`. It then checks `response is Loading` to inflate `DialogInfoWithImageBinding` with the "No Internet" title and subtitle, or `response is Idle` to show the login message and open `LoginActivity`. The existing comments admit the mismatch. The Loading branch builds a connectivity dialog, not a progress indicator, and Idle is simply read as "not logged in". The type names say one thing while the branches do something else, and any emission of the generic states triggers these side effects.

The fix is to key the two branches on the dedicated result types, `Loading2` for no connectivity and `Idle2` for not logged in, both from `app.dto`. No other file is touched, so I expect those types already exist there. I still need to confirm that the repository or view model emits them in the no-network and logged-out cases. Otherwise the dialog and redirect would never fire. I could keep the old types and add extra conditions inside the branches. That would leave the confusing mapping in place and spread the meaning across flags, so swapping the type checks is the cleaner choice. I update the imports and rewrite the comments to state what each branch now means. I also drop the note that both branches can run while the loader is showing.

One edge case involves `showLoading`, which stays driven only by `response is LoadingState`. Whether `Loading2` and `Idle2` are subtypes of `LoadingState` decides whether the loader shows while the dialog is up or the redirect happens. That needs a look in `app.dto`. I leave that line unchanged and only adjust the branch conditions. The second handler block must change in exactly the same way. If one block checks `Loading2` and the other still checks `Loading`, the two variants would behave differently.

A test should feed each handler the generic `Loading` and `Idle` results and assert that no dialog is built and no navigation to `LoginActivity` happens. It should then feed `Loading2` and assert that the "No Internet" dialog is shown, and feed `Idle2` and assert that the login message is shown and `LoginActivity` is opened. The same checks should run for both handler paths.